Some code reads CanvasDrawScope's draw parameters under the name `params`, and the scope does not expose them under that name, so those callers cannot reach the draw state. They should be able to reach the same draw state object under that name too.

CanvasDrawScope builds a single DrawParams in its constructor, sets its size to 0L, and stores it in two final fields, drawState and drawParams. The second field exists only because some caller reads the state under that name, as its doc comment says. Another caller now expects the same object under the name params, and nothing provides it.

I'll follow the pattern that is already there. I'll add a third final field, params, assign it the same DrawParams instance in the constructor, and widen the doc comment to cover both alias names. I prefer a field to a getter here because the existing alias is a plain field and the callers probably access it as one. All three fields must point to the very same object, so a write through one is seen through the others. A test should assert that params, drawParams and drawState are identical and that the size starts at 0L. The callers that use params probably live in the other changed files, and they still need a check.